Pressing the custodian teleport key currently does nothing. A player with custodian status should be sent to their stored agent coordinates when they press it. A player without that status should stay where they are and get a short notice that custodian status is required.

Right now `CustodianTPMessage.pressAction` has an empty body. The key message reaches the server, but nothing acts on it, so the keybinding is dead. The actual behaviour belongs in a new procedure, `CustodianTPOnKeyPressedProcedure.execute(world, x, y, z, entity)`. It checks for the CUSTODIAN_ALLOWANCE or TENEBRIS_TRAITS effect. If either is present, it moves the entity to `mdeAgentCoord_X/Y/Z` from the player variables capability and syncs the connection position for a ServerPlayer. Otherwise it shows the action-bar text "Custodian status required". I'll keep the message class as thin routing to that procedure, rather than putting the logic inline, probably the same way other key messages are handled.

In `pressAction` I read the level and the player's position. I return early if the block at the player's position is not loaded. I only run the procedure when `type == 0`, so the key press fires it and any other type does not. The test should press "custodian_tp" without the effect and check the position is unchanged. It should then apply CUSTODIAN_ALLOWANCE and check the player lands exactly on the stored coordinates. Afterwards it should reset the position and the stored coordinates.